In the custom selector screen of the registration flow, the toolbar's back arrow hands the chosen value back to the previous screen, but the system back button or gesture just closes the selector. Whatever was picked is then lost. Both ways of leaving should return the current selection to the calling screen.

Right now CustomPDUSelector passes an inline lambda as the onBackClick of Toolbars.BackButtonToolbar. That lambda writes "selectorKey" (elementKey) and "selectorValue" (selectedElement) into the previous back stack entry's savedStateHandle, then calls navController.popBackStack(). Nothing intercepts the system back, so the navigation component pops the entry without writing anything. The previous screen probably reads those two keys and sees no update. I'm pulling that logic into a local returnSelection lambda. The toolbar calls it, and so does a BackHandler from androidx.activity.compose. One copy means the two exit paths can't drift apart.

I'm registering the BackHandler at the top level of the composable, not inside the AnimatedVisibility content. That way it is active whenever the selector is composed. Because the lambda reads selectedElement at call time, it should send whatever is selected at that moment, possibly nothing. A test should press system back after picking an item and check that the previous entry's savedStateHandle holds the key and value. It should also check that the toolbar arrow still does the same.